The login view model no longer fits the code around it. The base view model now carries results and error text on different channels. Several model calls can now return nothing. The cache, preference and entity types expose different setters. The screens read the view model through accessor functions rather than properties. Every profile-completion step also runs its own near-identical cache-sync step. The view model needs to build again and match these contracts: successes go to the result channel, failures go to the message channel, and each step stores the returned login info the same way.

Today most requests in the view model report success through resultLiveData and failure text through eventLiveData. The base view model's contract has moved. eventLiveData now carries the success payload and messageLiveData carries the error string. So every onSuccess and onFailure in the file that uses these channels has to switch channels together. If I move only the successes, eventLiveData ends up carrying both strings and entities, and observers that cast the value would break. The bind-state branches in registerAccount ("103" and "202") keep going to getBindState(). Only the fallback error moves to messageLiveData.

The profile steps (job, name, size, invite code, range, label, album, avatar, style, body) each pass their own consumer to doOnNext, and all of them just persist the returned login info. LoginInfoSaver already does exactly that: it writes base_info into LocalDataCache.userInfoTable and saves it. It is now a class with a private constructor instead of an object, so I reference its single shared instance everywhere, including refreshLoginInfo and loadUserInfo. I prefer this to keeping ten consumers alive. The others are probably identical copies, and one saver keeps the caching rule in one place. I still need to check whether any of those step consumers did more than save, such as posting a bus event. If one did, routing it through the saver would drop that behaviour. BirthUpdateConsumer and PhoneUpdateConsumer carry extra inputs, and ApplyInviteConsumer sits on an ApplyInviteEntity stream rather than login info, so they stay as they are.

Several signatures now allow null. SecurityModel's getSmsCode, bindMobile and login return nullable observables, so those chains switch to safe calls. In that case addDisposable may receive null, and I need to confirm it accepts a nullable argument. UserModel's getLoginInfo and channelExamine also became nullable. Neither result is kept in a disposable, so I assert them non-null, and a null there fails immediately rather than silently doing nothing. PhoneUpdateConsumer now takes a nullable phone, because loginByPhoneCode receives mobile as String?, and it assigns through the phone property.

Smaller adjustments follow from the same moves. UserPrefs now wants non-null values, so in registerAccount a missing token or user id is stored as an empty string rather than null. This only happens when base_info is present. Without base_info, the stored session stays untouched, as before. The user table is written through setUserInfo, matching the saver. The selected city flag is now isSelected. The asset reader is an extension on context. NoOpHttpCallback's type argument can be inferred. I leave the doubled ioToMainThread on the city tree as it is, since it is outside what I am fixing.

Outside this file, the screens change their reads from property syntax to getUserInfo(), getCityTree(), getSelectedCity() and getDataModel(). UploadAvatarFragment's setup hook is now called setupViews. Every observer of resultLiveData elsewhere also has to move to eventLiveData, and every former reader of error text in eventLiveData has to move to messageLiveData. Those call sites still need a look across the project.

Tests should pin down these behaviours:
- For a representative step, say updateGender, a success posts the entity on eventLiveData and a failure posts the message on messageLiveData, and nothing crosses between the two.
- Each profile step leaves the returned base_info in the user table.
- registerAccount without base_info leaves UserPrefs unchanged. With base_info but a null token, it stores an empty token and sets the login flag.
- The "103" and "202" states still reach the bind-state live data.
- PhoneUpdateConsumer with a null phone saves without throwing, and posts its update only on a successful result.